Playlist.PlaylistLoader and Playlist.PlaylistExpander offer many alias names for the same operations: open/readHeader, read/readPlaylist, write/writePlaylist, setTracks/addTracks/withEntries, isStarted/isDone, and others. Each playlist manager uses a different mix, and some aliases are misleading, for example isDone forwarding to isPending. The aliases, and the Builder subclass, should go. Every manager, this one included, should call one canonical name per operation so the playlist API stays small and readable.

This manager reaches the loader and expander through aliases. Loading uses loader.open and then loader.read. Saving uses loader.write. onDestroy checks isReading/isWriting on the loader and isStarted/isRunning on the expander. The expansion path calls expander.setTracks(...).build(). The expander aliases visibly forward: setTracks goes to expand and isStarted goes to isPending. I'm assuming the loader aliases map the same way, with open to load, read to getPlaylist, write to save, and isReading/isWriting to isPending/isRunning. I still need to confirm that in PlaylistLoader before the aliases are deleted. Some aliases lie about what they do, such as isDone returning isPending and cancelSupported returning isCancelled, so forwarding them forever is not worth it. I'll delete them and move callers to one name each.

In this file that means switching to load, getPlaylist, save, isPending/isRunning, and expand. The control flow does not change. The staleness check still compares now minus loader.timestamp against maxAge. Cancellation of the loader in onDestroy stays guarded by status != SAVING, so a save in progress isn't marked CANCELLED. The other managers need the same swap, including the ones that use readHeader, readPlaylist, writePlaylist, addTracks, isCanceled and isFailed. Because the Builder class is removed, I also have to find any screen that constructs it.

A test should check three things. A fresh file loads and reports FRESH, and a file older than maxAge reports STALE. A save ends in SAVED. onDestroy cancels a pending or running loader or expander, but leaves the loader alone during SAVING.